The injection provider for the application Context is written against cryptic framework names: a base class `aa`, an interface `javax.inject.a_2`, and single-letter methods `b()` and `a(true)`. The wanted outcome is that it uses the readable binding API, so the module's providers can be read and maintained.

Right now `ApplicationContextProvider` extends `dagger.a.aa`, implements `javax.inject.a_2`, and overrides `b()` to return `provideApplicationContext()`. In its constructor it calls `a(true)`. What these names mean is unclear. I am moving it, together with the other providers in the package, onto the readable API: `ProvidesBinding` with `javax.inject.Provider`, `get()` instead of `b()`, and `setLibrary(true)` instead of `a(true)`. The comment that refers to `linker.a` becomes `linker.requestBinding`.

The key edge case is the key string. `DefaultClipboardActionsProvider`, `UsageStatsTaskQueueProvider` and the action-map providers all request "@com.dalbenex.app.inject.ForApplication()/android.content.Context" through the linker. That means the super() key here must stay exactly as it is, character for character.

This provider has no dependencies, so it needs no `attach` override. Its sibling providers do need `attach` and `requestBinding`, and they have to change together with it, along with any remaining references to the old names.

A test should check that the linker resolves the ForApplication Context key to this binding, and that `get()` returns the module's context.